When an XML parse error occurs in SourceEnvironment, building the error message can itself fail with a NullPointerException if the handler has no document locator. The real parse failure is then lost. The error report should always be produced, with placeholder positions when none are known.

In the catch path, the code fetches the Locator from the SourceHomeInfoHandler, sets exitVal to 0x1001 and severity to "error", and then builds errMsg by calling locator.getLineNumber() and locator.getColumnNumber() directly. If the parser failed before it supplied a locator, getLocator() probably returns null. The dereference then throws inside the error handler and hides the original exception message and result.getOutput().

I want the smallest change that keeps the message format intact. So I guard each position lookup inline and use -1 when the locator is null, because -1 can never be a real line or column. I could bail out early or skip the position text, but that would change the message shape that downstream readers probably parse. Nothing else needs to change. A test should force a parse error while no locator is set and check that errMsg contains "Line = -1, Pos = -1" along with the exception message. A second case with a real locator should still report its actual line and column.